The get-record operation in FMIGetRecX_32_Operation ignores the request type passed to its constructors. Both constructors trace the incoming value, but the operation never keeps it, so later work acts without the requested type. The operation should honour the request type the caller supplies.

Both constructors of FMIGetRecX_32_Operation take a requestType argument and log it through FMITrace.trace. Neither stores it on the instance. The first constructor sets tgtResource, templateName and file. The second sets templateName, file and sessionID. So the requestType field probably stays at its default, and whatever reads it later while the operation runs gets that default instead of the caller's value. The trace output hides the problem because it prints the parameter, not the field.

The fix is to assign this.requestType = requestType in both constructors, next to the other field assignments. I could instead have one constructor delegate to the other, but their field sets differ (sessionID versus tgtResource), so two direct assignments are simpler. I still need to check that the field is declared and how it is read during execution. A test should build the operation through each constructor and confirm that the request type used at run time matches the one passed in.